The play tests for the game world do not check that shooting down a soldier who carries an item makes it drop a pickup the player can collect. We want a play test that covers this, because a regression in drops or pickups would go unnoticed today.

The play tests in GameWorldPlayTest start a game through toPlay() and then drive the phone with presses, holds and waits on world fields. None of them reaches the point where an enemy drops something. From the spawn data, a soldier ahead of the start probably carries an item, held in the last parameter of its spawn record. When that soldier is shot, the item should fall. When the player walks into it, addToSlot should count it in comboCount. So comboCount rising above zero is a plain, observable sign that the whole chain worked, and I don't have to inspect the enemy list or item slots directly.

I won't script an exact path, which would break with timing. Instead I loop inside waitFor: hold direction -4 for 300, press FIRE, and check worldInt("comboCount") > 0. This keeps moving and shooting until the pickup is taken. I allow a long timeout of 40000, because the walk, the kill and the collection all take game time. The test only pins down that some pickup is collected, not which item it was.